The binding classes read the shared mapper through a field on DataBindingUtil named `a`. That name says nothing about what the field holds, and it no longer matches the mapper field the rest of the project expects. The factory methods should read the descriptive mapper field instead, so the bindings compile against it and stay readable. Inflate and bind behaviour must stay the same.

Each static `inflate` and `bind` factory in FragmentPremiumOrWatchAdsDialogBinding first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. The comments say this read only touches DataBindingUtil so that its mapper is initialised. After that, the method delegates to the overload that takes a null component. The local is never used, so the only thing that matters is which static field gets read. Since DataBindingUtil's mapper field probably goes by `sMapper`, every read of `a` needs to point at that name instead. Otherwise the bindings fail to compile, or they touch a field that is not the mapper.

I keep the local assignment rather than dropping it. The read is there on purpose, to force class initialisation before delegation, and the comments state that intent. The same one-line rename is needed in every generated binding: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ItemOtherViewBinding, ToolbarGrammarCheckBinding and others. The delegation calls stay untouched. I still need to confirm the field's declared type on DataBindingUtil is compatible with `DataBinderMapperImpl`. A test should inflate and bind each layout and check that a non-null binding comes back.